The report-type screen calls the toolbar helpers `setupToolbar` and `setFinishOnClick` as if they were top-level functions in `unnamed`. They are now reached through the `ToolbarExKt` holder and take the activity as an explicit argument, so this screen needs to follow suit. Its title "举报类型" and its back-to-finish behaviour should stay as they are.

In `ReportTypeActivity.initData` I currently import `setupToolbar` and `setFinishOnClick` straight from `unnamed`. I call them with only the toolbar view and title, or the back view, and the activity is the implicit receiver. The other screens touched alongside this one, such as the settings, logout-reason and profile-edit activities, already import them as `unnamed.ToolbarExKt.setupToolbar` and `unnamed.ToolbarExKt.setFinishOnClick` and pass `this` first. This screen probably needs the same form to keep compiling and to stay consistent with them.

The fix is limited to two things. I point the imports at `ToolbarExKt` and pass `this` as the first argument to both calls, keeping the "举报类型" title and `baseToolbar.toolbarBack` as they are. The `startActivityForResult` import from `ActivityStarterKt` already uses this qualified style, so it needs no change. Any other caller of the old unqualified imports still needs a look. A check should confirm that the toolbar shows "举报类型" and that tapping back finishes the activity.